Views that draw rounded, stroked backgrounds still go through a mix of near-duplicate helpers: the address-type selector uses `setStrokedBackground` and the order-status image uses `setRoundedStroke`. Each has its own parameter names for the same idea. The address-type chips should keep looking exactly the same, selected and unselected, with one shared rounded-background helper behind them. That way a change to border drawing reaches every screen at once.

Today `YsAddressTypeLayout` styles its chips through `setStrokedBackground`. It passes a `stroke` color resource and a `corner` dimen resource. `applyUnselectedStyle` uses `R.color.address_type_unselected_border`. The selection path first unstyles the previously selected view, then applies `R.color.address_type_selected`. Both pass `R.dimen.address_type_corner_radius`. `OrderStatusView` does the same kind of job with a different helper, `setRoundedStroke`. That one takes `strokeWidthResId`/`strokeColorResId`. The general `setRoundedBackground` in the view extensions file builds a `GradientDrawable` from an optional fill and an optional stroke color. So one concept has three entry points. I am moving callers onto `setRoundedBackgroundWithDimen`, which takes dimen resources for radius and width. This is better than keeping `setStrokedBackground` as a thin alias, because then there is a single naming scheme: `strokeColorRes`, `cornerRadiusRes`, `strokeWidthRes`.

In this file the change is only the import and the two call sites. I use named arguments `strokeColorRes` and `cornerRadiusRes`, with no fill and no explicit width. I need to check in the extensions file that the helper's default stroke width and its null fill match what `setStrokedBackground` drew. Otherwise the chip borders could change thickness or gain a background color. Once nothing references `setStrokedBackground` and `setRoundedStroke`, they can probably be removed, but other callers still need a search. A test should assert that the selected and unselected chips get a `GradientDrawable` with the expected stroke color and corner radius. It should also check that reselecting restores the unselected style on the previous view.